Today the month view can only decorate a day by painting a background drawable behind its plain number. Screens that mark days (available, booked, disabled and so on) need richer cells: an icon, a badge, or a different arrangement around the date. Each description's look should be able to supply a whole layout for the day, with the date number placed in a text view inside it. Undecorated days should keep the plain cell. Enabled state and description tags should behave as before.

Right now the loop that fills `daysGrid` always builds a plain `TextView` through `cell(...)`. When the day's description maps to a `CalendarState` whose `getDay()` isn't -1, it sets that value as the background resource. Then it applies `getEnabled()` and tags the cell with the description. That is the only hook, and a background cannot express a custom layout. I will reinterpret the state's two ints. `getMonth()` becomes the layout resource to inflate, and `getDay()` becomes the id of the text view that shows the date. I will document this on the class, next to `setMapDescToProp`. A parallel background option alongside would only muddy which field means what.

I will build the cell type as a `View` rather than a `TextView`. If there is no state, or `getMonth()` is -1, the plain cell is used. Otherwise the layout is inflated against `daysGrid` without attaching. A missing date view is tolerated: the number is simply not written. The inflated view needs `GridLayout.LayoutParams` with weight 1 on row and column and width 0, so it shares the column like the other cells. I should check that `cell(...)` sizes its views the same way. The enabled flag and the tag still apply to every decorated cell.

The background path goes away, so any caller that currently passes a drawable through `getDay()` would break. I still need to look at every `setMapDescToProp` caller and update them.

Tests should pin down several cases: an undecorated day is a plain cell; a state with month -1 stays plain but honours enabled; a decorated day inflates the given layout with the number in the named view; and each decorated cell carries the right tag and enabled state.